The update-check callback in the manual update preference implements the device-connection adapter interface, even though it only receives update-check results. Make it implement the proper update-check callback contract instead, so that results from a manual check reach the preference correctly.

Right now ManualUpdatePreference2.UpdateCheckCallback is a static class that holds the preference through a WeakReference. That way a check still running after the screen closes does not keep the preference alive. But it declares itself as a j3.DeviceConnectionAdapter, which is a device-connection interface, not an update-result one. The type it hands to UpdateChecker therefore probably does not match what the checker expects for delivering check outcomes. I want it to implement j3.CheckUpdateCallback and to drop the DeviceConnectionAdapter import, since this file has no other use for it.

I am keeping the static class with its weak reference as it is. The only change is the interface it implements, not the lifetime handling. Its method signatures still need to match CheckUpdateCallback, and I need to check how UpdateChecker and the other callers pass this callback, because those files probably change alongside. A test should confirm that a manual check delivers its result to a live preference. It should also confirm nothing fails when the weak reference has already been cleared.